The screen fragment base class no longer builds against the rest of the platform SDK. It still wires its component listeners using hook names that the listener data class no longer has. It hands the listener a navigation function where the listener now expects a way to build child fragments by screen id. The app navigator, when it unwinds child screens inside a drawer, marks fragments as popped, but the fragment has no such state to set. The fragment should compile and keep wiring the same actions, bridges, map, result keys and layout data under the current contract.

Right now `setupComponentListeners` builds a nested `ZPlatformComponentListener` and then a copy for the top-level screen. Both use the older parameter names: `onActionPerformed`, `onListItemAction`, `getViewState`, `getView`, `registerListBridge`, `registerMapView`, `uiLayoutData` and `componentData`. The copy also sets `onResultCallBackRegistered`, `getScreenType`, `updateFragmentResult` and `onNavigate`. The listener class now exposes `observeData`, `buildChildFragment`, `uiData` and `themeData`. The rest of the set probably follows the same vocabulary: `onClick`, `onNestedRecyclerViewItemClick`, `savedInstanceState`, `addNestedChild`, `addNestedListDataBridge`, `onMapCreate`, `addChildFragmentRequestKey` and `screenType`. I still need to check the class's full constructor before relying on those. The fragment's behaviour should stay the same. The nested listener dispatches actions through `dispatchAction` and the screen listener handles them through `handleAction`. Request keys are only added if they are not already present. Creating an item view still depends on `isAdded`.

The one change in meaning is navigation. The old copy passed `platformNavigator::navigateTo`. The listener's slot is now `buildChildFragment`, which the component side presumably calls to get a child screen fragment to embed. The navigator already has `createFragmentForScreenId(screenId, argumentData)`. It returns a fragment only when the platform UI data marks the id as a child screen, and otherwise returns null. So I am widening the listener's type to `(String, Bundle?) -> BaseScreenFragment?` so that the method reference fits directly. I could wrap it in a lambda that forces a non-null result, but that would crash on an id that is not a child screen. It would also make callers pass a bundle even when they have no arguments. The nullable form lets callers handle "not a child screen" themselves. Any existing caller of `buildChildFragment` probably needs a null check now, which I still need to look at.

The list bridge hook used to take a nullable bridge and filter it with `?.let`. Under the new name I add the bridge straight to `listDataBridges`. That relies on the new parameter being non-null, which I should confirm against the listener's declared type. If it is still nullable, I keep the guard.

Separately, the navigator's drawer-unwinding code sets `fragment.isPopped = true` on child `BaseScreenFragment`s. I am adding a plain public mutable `isPopped`, defaulting to false, next to `isChildFragment`. Whatever reads it elsewhere, for example during back-stack change handling, still needs checking. Here it only has to exist.

Most of this is compile-level, so a test should cover the wiring. Triggering `onClick` on the screen listener should reach `handleAction`, and on the nested listener it should reach `dispatchAction`. Registering the same request key twice should store it once. `buildChildFragment` should return null for a screen id that is not a child screen and a child fragment for one that is. `isPopped` should start false on a new fragment.